When the system repaints the applet's canvas, for example when the window is uncovered or resized while the simulation is paused, the potential energy curves are not drawn. The total-energy curve should be redrawn with the current scales. Without it a paused view loses its energy graph, which is the information the user paused to study.

At present the canvas's paint(Graphics) only calls origenEscalas(g) and dispositivo(g). The energy polylines eGravedad, eFluido and eTotal are never rebuilt there, and ePotencial(g) is never called. So a repaint triggered by the system, rather than by the animation loop, shows the device but drops the energy plot. The scales might also have changed with the new size, so the stored point arrays could be stale even if they were drawn. My fix is to reset npoints on the three polygons to zero and call energiasPotenciales() after origenEscalas, so the curves are recomputed with the fresh escX/escY. Then paint calls ePotencial(g) after dispositivo. I prefer recomputing to reusing the old points, because a resize changes the origins and scales.

For the test, I pause the simulation and set the canvas size to 600×360. I then paint into a BufferedImage and check that the pixel where the total curve should start, at (1.5, 1) in graph units, is red. It is worth a look whether anything else depends on those npoints counts between frames.